When a user selects several separate row ranges in the dormant components report table, only the last range counts as selected. Rows from the earlier ranges are dropped. Every row in every selected range should be treated as selected, so actions apply to all of them.

The current code walks the collection of JCCellRange objects and works out start and end for each range. On every pass it then assigns a fresh array to rowsSelected, sized end - start + 1, and fills it from index 0. So each range overwrites the one before, and only the last range survives. I want to accumulate instead. I'll keep a running count, grow the array by the size of each range, copy the earlier entries across with System.arraycopy, and write the new rows starting at index count.

Reallocating per range is a bit wasteful, but collecting into a list first would mean changing the loop more. Selections are small, so copying is fine. When count is 0 there is no earlier array to copy, which is why the copy is guarded. Overlapping ranges will produce duplicate row indices; that still needs a look in whatever consumes rowsSelected. A test should select two disjoint ranges, for example rows 1–2 and 5–6, and expect all four indices in order. It should also cover a single range and a range selected bottom-to-top.